The shared `visible` field on game objects doesn't mean visibility. When true, the object faces left and is drawn mirrored. That misleads anyone reading the player, enemy and screen code, and the tests. It should be renamed so the name says what it means, with behaviour left unchanged.

Today `GameObject.visible` is read by movement and drawing as "facing left". `PlayerSprite.moveBy` takes the probe edge as `dx + (visible ? 0 : width)` and picks the wall snap side from it. `Enemy.move` flips it on a blocked step. `GameCanvas` passes it to `scrollToPlayer` and uses it when adding floating text. Each use needs a comment explaining that the name does not mean visibility. Renaming the field to `facingLeft` is cleaner than adding an accessor around the old name, because the comments stop being needed. It also keeps the field's type and position in `GameObject`, so nothing else shifts.

Every reader and writer has to change together. That covers `PlayerSprite`, `Enemy`, `GameCanvas`, the intro phases in `GameScreen`, and the tests. The tests in `PlayerControlTest` should keep the same expectations. After holding left for two frames, the player faces left and has moved 8 pixels. When turning from facing right, a single left press only flips facing while type stays 27.